The API client is awkward to call. Some screens reach it through a shared instance and others call it directly. Names for the same kind of operation vary from screen to screen, such as submitting or assigning a work order or loading one entry. We want a single, consistent API client surface that every screen calls the same way, with names that say what each call does. The work-order steps screen should then submit, assign and reload jobs exactly as it does today. Its error handling, retries and finishing behaviour must stay the same.

The steps screen talks to the API client in five places. It submits a work order from the summary fragment path and again from submitRequest, assigns one in submitWorkOrder and in the take-job path, and reloads the job in loadJob. Each call passes a trailing lambda that holds only a WeakReference to the activity. Inside each lambda, labeled returns named after the client function (return@submit, return@assign, return@fetchJob) bail out early when the activity is gone or an error arrives. The client's operations are being regrouped under clearer names, so this file has to follow: submitWorkorder, assignWorkorder and getEntryAt.

The main reason this is more than a search-and-replace is the labels. A Kotlin lambda's implicit return label comes from the function it is passed to. Every return@submit, return@assign and return@fetchJob has to move to the new name, or the file stops compiling. That includes the nested ones in submitRequest, where an error sets errorView.reSubmitType and returns early, and a non-success SubmitResult shows an alert and returns before the finish logic. I could keep the old names as thin wrappers on the client to avoid touching call sites. But that leaves two names for every operation, which is the inconsistency this work is meant to remove. Other screens are being moved off the shared instance and onto the renamed calls at the same time, so doing the same here keeps the codebase on one surface.

The callback shapes must not drift. submitWorkorder still has to deliver a result and an error, assignWorkorder an ignored value and an error, and getEntryAt a fetched job and an error, matching what the lambdas destructure now. trackRequest receives whatever the client returns. The client's calls are probably moving to a handle type that wraps the running request, so I still need to check that trackRequest's parameter type accepts it. The same goes for the local `call` in the take-job path, which is used later in that function.

Behaviour to preserve: the summary-fragment submit stays untracked and forwards result and error to submitSummaryFragment. submitRequest ignores results once the activity is finishing. An assignment failure in the take-job path resets takenByMe and calls updateButtons(true). A successful assignment triggers loadJob so assignedTo, status and buttons match the server. loadJob shows the error and skips the update when one arrives, and only replaces job when fetchedJob is non-null.

A test should pin down several things. A failed submit records the submit type for resubmission and shows the error. A non-success status shows the alert and does not finish the activity. A failed take-job restores the buttons. A successful assignment causes a reload. A callback arriving after the activity is collected does nothing. These cover the paths that depend on the renamed labels returning at the right point.